The grievance list screen does not build. Its layout manager is created from a bare number where a context is required. Its back button and its grievance fetch go through small helper classes that the other list screens no longer use. The screen should compile and behave like its siblings: a vertical list, a working back arrow, and a fetch that stops when the activity is destroyed.

Right now `GrievanceList` wires the toolbar through `NavigationListener` and starts `ApiRequestCoroutine` through `CoroutineUtils.launch`. It also calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes a lone int, so that line cannot compile. The comment says the 1 is meant as VERTICAL. Passing `this` gives a vertical, non-reversed layout by default, so I get the intended orientation without a separate constant. I'm not routing it through `AlertHelper.setLinearLayout`, which reads the context off the RecyclerView. That helper fits callbacks that only hold the view, but here the activity is at hand, and `WhatsappCampignHhList` already does the same.

For consistency I'll use what the sibling screens now use. The toolbar gets `ViewClickListener(this, 4)`, keeping the same tag. The launch goes straight to `BuildersKt.launch$default` on the lifecycle scope. The mask 3 leaves both context and start mode at their defaults, and the trailing null fills the extra parameter. So cancellation on destroy still holds. The one-line wrappers probably go away across the project, so any remaining callers still need a look. A test should check three things: the list lays out vertically, the navigation click still performs the tag-4 action, and the fetch is cancelled when the activity is destroyed.